The sample selector setup peer fails in a few situations where pieces of its state are absent. When the sample id or proposal id property is not available, hiding the panel throws a null pointer exception, and initialization can do the same. When the sample id changes before any label rows exist, the change listener also crashes. Separately, highlighting the selected sample assumes row keys run 0..size-1 without gaps, so rows with sparse keys are skipped or cause errors. The selector should tolerate missing properties and label rows, and it should highlight the correct row whatever the key numbering.

In the init path, the peer registers on sampleIdProperty only if it is non-null. It then calls setSelectedSample(sampleIdProperty.getServerValue()) whenever labelsById is non-null and non-empty, without checking sampleIdProperty again. So a missing sample id property with existing label rows dereferences null. hide() unconditionally calls removePropertyChangeListener on both sampleIdProperty and proposalIdProperty, even though init only registers on them when they are present. It needs the same null guards init already uses. In propertyChange, the SAMPLE_ID branch calls deselectCurrentSample and then setSelectedSample whenever the value is non-empty. setSelectedSample walks labelsById immediately, so it throws if the label rows were never built. The init comment notes that rows exist only when the init*Label methods ran first. I'm guarding that call on labelsById being non-null. deselectCurrentSample runs before that call and I'm leaving it alone. Whether it copes with missing rows still needs a look.

The deeper issue is setSelectedSample's loop. It counts i from 0 to keySet().size() and calls labelsById.get(i). If the keys are, say, {0, 2, 5}, the loop asks for 0, 1 and 2. get(1) returns null, and calling iterator() on it throws, while the rows at 5 are never scanned. The doc comment even states the no-gaps requirement. I could also patch around gaps by skipping null entries while still counting by size, but rows past size-1 would still be missed.

Instead I'll iterate over the actual keys. The map is a HashMap, so its key order is unspecified. Copying the keys into a TreeSet restores ascending order, which keeps the "first matching row wins" rule deterministic and matches the old order when keys are contiguous. The quitFor early exit stays as it is. I'll update the method comment to say gaps are allowed.

Tests should cover these cases. hide() should not throw when either property is null. A sample id change with no label rows should not throw. With keys {0, 2, 5} and the target label in row 5, that row should get highlighted. With the same text in two rows, the lower key should be the one highlighted.